In the course directory list, the code that turns a lesson's `totalTime` into a duration label uses opaque local names (`intMax2`, `intds2`, `intms2`). It is hard to tell which value holds seconds and which holds minutes. Make the duration logic readable so it can be maintained safely, and keep the displayed text exactly as it is.

Today the bind code parses `plan.totalTime` into `intMax2`, or 0 when the field is empty. It takes `intMax2 % 60` into `intds2` and `intMax2 / 60` into `intms2`. Then it builds the label: "暂无视频" when the total is 0, "%02d分%02d秒" when minutes are above 0, otherwise "%02d秒". The arithmetic is correct, but the names give no clue which value is the total, the seconds or the minutes. Readers have to work backward from the modulo and division. I'll rename them to `totalSeconds`, `seconds` and `minutes`. That matches the comment above, which already says the field is a decimal count of seconds.

This is a pure rename. The parsing, the conditions, the format strings and the `sFormatBuilder.setLength(0)` reset all stay the same. Edge cases keep their current behaviour: an empty or zero value gives "暂无视频", a non-numeric value still makes `parseInt` throw, and values under 60 show only seconds. These variables are local, so nothing else needs to change. A test should pin the examples from the comment: "125" gives "02分05秒", "45" gives "45秒", and empty or "0" gives "暂无视频".